On the car locator settings screen, the dialog buttons that open the app's system settings page and show the battery-optimization prompt are handled outside the fragment. That outside code cannot reach the fragment's pieces it needs, so these buttons have to keep working once their handling moves.

The fragment registers `activityLauncher` with `StartActivityForResult`. When the launched screen returns, it calls `refreshMissingPermissionsState()` whatever the result code is. `showBatteryOptimizationDialog()` builds an `AlertDialog` with the battery-optimization rationale. Both are private. Button clicks for this fragment's dialogs go through shared dispatchers keyed by a kind number. Kind 3 built an `APPLICATION_DETAILS_SETTINGS` intent with a `Uri.fromParts("package", …)` URI and launched it through the fragment's `activityLauncher`. That case is leaving `AppDialogClickHandler`, and its lines stay in the library-copy `DialogClickHandler.java`. That handler, and probably whatever shows the battery prompt, need to reach these members from outside the class.

I could add a callback interface or small forwarding methods. Widening visibility is lighter, though, and it matches what is being done to `MainActivity`'s `binding`, `startElapsedTime` and `checkPaymentForPayTab`. The launcher's behaviour stays as it is. One thing still needs a look: from Java, a Kotlin `val` shows up as `getActivityLauncher()` rather than a field, so direct field reads there may need adjusting. A test should check that tapping the settings button launches the details page for the app's own package, that returning refreshes the missing-permissions state, and that the battery dialog still appears.